The native ad helper class has two confusing names. Its singleton field is misspelled, and the listener passed to the template-rendering call is named as if it were an interaction listener, although it is really a render listener. This makes the code harder to read and easy to misuse next to the real interaction listener. Both names should be corrected, and behaviour must stay exactly the same.

Today `NativeAdUtil` keeps its lazily created singleton in a field spelled `intance`, and `getInstance()` checks, assigns and returns it. Separately, `mExpressAdInteractionListener` is declared as a `MediationExpressRenderListener`. It is built in `initListeners()` with `onRenderFail` and the other render callbacks, and it is handed to `mTTFeedAd.setExpressRenderListener(...)` in the express branch. Its name suggests interaction, and it sits right beside `mAdInteractionListener`, which really is a `TTNativeAd.AdInteractionListener`. Someone skimming the code could easily pass the wrong one or think the two overlap.

I want to rename these fields, not restructure anything. `intance` becomes `instance`, and the render listener becomes `mExpressRenderListener`, which matches both its type and the setter it feeds. Both fields are private, so the rename is local to this class: the declaration, the assignment in `initListeners()`, and the use in the express branch for the listener, plus the three references in `getInstance()` for the singleton. `getInstance()` keeps its public signature, so callers are unaffected. There is no logic change and so nothing new to test. The meaningful check is that the class still compiles and that express ads still render and report render failures as before.